The login SharedPreferences helper's field names (EMAIL, PASSWORD, NICK_NAME) do not say that they are map keys. Readers easily mistake them for stored values. Rename them so callers can see they are lookup keys, and update every activity that reads the login info map so everything still compiles and behaves the same.

In the splash activity, the auto-login path reads the stored login map by looking up loginSP.EMAIL and loginSP.PASSWORD. It checks that the email is non-null and not blank, then puts the email into the "UserName" request parameter. Those names read like the email and password themselves, not like the keys used to find them in the map. The download-quality screen uses the same pattern for email and nick name, and the webview screen for email. The rename to EMAIL_KEY, PASSWORD_KEY and NICK_NAME_KEY in the helper is the point of this work. Each caller then has to switch to the new names.

This is a rename only. The string values behind the constants should stay the same, or stored preferences written under the old keys would no longer be found and users would be logged out. I'll check that in the helper. I'll also search the project for any other references to the old names. Tests should confirm that existing saved logins still auto-login after the rename, that downloads still pick up the stored email, and that the blank-email path still behaves as before.